The purse tests only check that expected text appears, so regressions that add wrong content go unnoticed. A purse info screen with a real balance could still show an "empty" message, and the refill receipt is only checked for the operation number and total, not its price label. The tests should also catch wrong content being shown and a missing price line.

Right now the purse info test signs in a user, adds 37.5 litres, opens the info screen and calls shows with "37.5" and "Top up". That only proves those strings are present. If the layout also keeps an empty-state text visible next to the balance, the test still passes, and that is the kind of mistake I want it to catch. So I keep the result of shows as info, collect texts(info), and assert with assertFalse that no entry contains "empty". I pass the texts themselves as the failure message so a failure says what was on screen. For this I need to import StandIn.texts and assertFalse. Matching the substring "empty" is a loose check. It depends on how the empty-state copy is actually worded, and that still needs a look.

For the refill flow, the receipt check after db.complete(order, "card") waits for PurseRefillReceiptComposeActivity and looks for the operation number and "2699.5". I add "The price" to the same shows call, so the test also requires the label and not just the bare number. The related wallet and fuel-card tests get the same kind of absence and visibility checks, so this file follows their pattern.